The statistics refresher, which counts deals, games and games won, still declares its count queries with an unclear type, b0_2, and passes the bind count before the SQL. That does not match the Room query API used elsewhere, so the code is hard to read and probably does not build cleanly against the real library. Other statistics code is moving to the plain Room types at the same time. The refresher should do the same and keep returning the same three counts.

Today the refresher builds three count queries. Two have no placeholder: one counts every row in DealStatistics, the other every row in GameStatistics. The third counts GameStatistics rows where winningTeam equals Team.NORTH_SOUTH. Each is declared as b0_2 and built with b0_2.acquire(count, sql). The methods called on these queries, and on the database, already use the Room names: acquire, bindString, assertNotMainThread, query, and DBUtil.query. Only the type name and the argument order are off. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the DealStatisticsDao file is switching to that type in the same change. With both files on it, the unclear type can go away.

So I swap the import for androidx.room.RoomSQLiteQuery, change each declaration, and put the SQL first in each acquire call. I don't add a wrapper that keeps the old order. That would keep two spellings of one API alive, and the comments about bind counts already describe Room's own meaning. The counts stay as they are: 0 for the two plain counts and 1 for the single "?" in the winningTeam query, with the bind at index 1. I leave the null branch after the bindString call as it is. Whether each query is released after its cursor closes still needs a look further down the file.

A test should fill both tables with known rows, some with winningTeam set to NORTH_SOUTH and some not. It should then check that the deal count, the game count and the games-won count come out exactly right after the refresher runs off the main thread.